The shared card-scanner content that draws the collector's ID check and the collector-without-ID screen expects theme values that do not exist yet. It needs a spacing scale from extra-extra-small to huge, plus body and title text styles. Until they exist, that content cannot be composed from the theme, and the CMWelbeVia screen cannot reuse it in place of its hand-written layout.

Today the theme file holds AppColors, a typography with only labelMedium, and ScreenMetric with just two paddings (8 and 16 dp). CardScannerContent already reads LocalAppSpacing and LocalAppTypography, and it uses a wider spacing scale and body and title styles. I add AppSpacing with eight steps (2, 4, 8, 16, 24, 32, 40, 48 dp) and its static composition local. I don't stretch ScreenMetric, because other screens read its two fields and the new content names its steps xxSmall through huge. I give AppTypography's body (14sp) and title (18sp bold) default values, so the existing LocalAppTypography default and any other caller that passes only labelMedium still compile unchanged.

Other pieces go in alongside. There are divider and alert colour extensions, with alert reading critical. A ConfirmationDialog alias sits over ConfirmDialog, and the ranked button wrappers are added. The WelbeVia screen then composes CardScannerContent with selector 5. A test should check that the no-ID and document-verification screens compose under the default locals. The galro distribution test now looks for "Verify ID" instead of "Scan ID document".